Sorting principals with PrincipalComparator and the ASCENDING order comes out backwards. Users asking for ascending order by ID get descending order, and asking for DESCENDING gives ascending. Principal lists should sort in the direction requested, and a test should keep this from regressing.

In PrincipalComparator's compare, once the left and right keys have been compared with compareTo, the return statement keeps the raw result when m_order equals DESCENDING and negates it for every other order value. The comment says the same thing, so this is a logic inversion rather than a stray sign, and ascending requests come out reversed. The fix is to negate only for DESCENDING and pass the natural result through otherwise, so any unrecognised order value also falls back to ascending. I will reword the comment to match. Callers that may have worked around the inverted behaviour probably need a look.

In the admin test class I will add a test that creates two users, "cmpb" and "cmpa", in that order. It sorts them with a comparator built from "en", PrincipalComparator.ID and ASCENDING, then asserts that "cmpa" comes first. Under the current inversion the sort puts "cmpb" first whatever order they are inserted in, so the assertion fails. This needs imports for PrincipalComparator, Principal and java.util.Arrays.